The groups cache claims to report how big its database is, but `GroupHandler.getDataBaseSize()` returns nothing like a size in bytes. Today it comes back as a sum of group ids, or 0. Anything that shows cache usage or decides when to clear the cache gets a meaningless figure. It should return the database's actual size in bytes, matching what the database file on disk occupies.

Right now `getDataBaseSize()` runs "select sum(group_id) from group" and parses the first column as a long. That gives the sum of group ids. It is not a byte count. The existing comment also admits it yields 0 whenever the sum is null and parseLong throws, which is probably what happens on an empty table. "group" is also a reserved word in SQL, so the query may well fail outright and always hit the catch. Either way, callers get a number unrelated to storage. I'll ask SQLite directly. The database size is "PRAGMA page_count" multiplied by "PRAGMA page_size". Both can go through the existing `mDao.queryRaw` and keep the same catch-all returning 0 on failure. I don't want to compute the file length in the handler through a path lookup. The pragmas stay inside the DAO abstraction the class already uses.

The test should write one group through `GroupHandler.getInstance`. It then gets the helper's writable database path via `OpenHelperManager`, releases the helper, and asserts that the reported size equals `new File(path).length()`. That pins the value to actual bytes on disk, not some count. A WAL or journal file could make the two diverge, so that's worth watching.